The offline-start test claims that catalogues downloaded earlier still open with no network, but it only browses before going offline and then counts pager pages. It should download a catalogue from the shelf first and prove that its page content, not just the page count, loads offline.

Today j20OfflineStartShowsTheLastListAndDownloadedCataloguesStillOpen calls browse(), goes offline, stops the server, starts SplashActivity and opens the viewer. It then checks only that the pager adapter reports 4 pages. Browsing probably leaves nothing on disk, and a page count can be right even when the viewer has no widget data. So the test could pass without any catalogue ever having been downloaded. I replace browse() with download(openShelf(), 0), so a full download runs through DownloadIntentService before the network goes away.

To pin down real content, I cast the adapter to our PagerAdapter and assert that the second entry of its list wrapper has a WText as its first widget. That data can only come from the stored catalogue. I keep the existing count of 4. The test already recreates CatalogServer at the end, so later tests still get a running server. The same download path now unpacks the skin into the files folder, where the viewer reads its icons, which probably also matters offline.